The local-notification scheduling wrappers in PushNotifications, and the matching methods in OrionNotificationManager, each store the scheduled id in a temporary variable and then return that variable. This adds noise to thin pass-through code. The methods should return the id directly, with no change to behavior, signatures or logging, so the forwarding path is easier to read and maintain.

Each of the four Native schedule methods in PushNotifications does the same thing. It calls the matching overload on OrionNotificationManager.getInstance(), assigns the int result to a local `id`, and returns it. The manager's four overloads follow the same pattern. The UnixTime variants forward to LocalNotificationHelper.scheduleNotificationWithUnixTime: one passes an empty identifier, the other passes empty title and body plus the identifier. The Seconds variants compute `System.currentTimeMillis() + seconds * 1000` and delegate to the UnixTime overload. Nothing is done with `id` between the assignment and the return, so the local variable adds nothing.

I'm collapsing each method into a direct return of the call. The Logger.logInfo calls, the timestamp arithmetic, the argument order and the explanatory comments all stay as they are. That includes the note that the returned id is what NativeClearScheduledNotification takes. I'm not adding a shared helper or merging the overloads. The two overload families pass different arguments to the helper, and keeping them separate keeps the intent visible. Evaluation order doesn't change, because logging and timestamp computation still happen before the delegated call. Existing tests, if any, should still show that each wrapper returns exactly the id produced by the helper, and that the Seconds variants pass now plus seconds times 1000 in milliseconds.